Two faults show up in the live room. First, room events from the server sometimes arrive with garbled Chinese text. This happens when a network read ends partway through a multi-byte character. A mic-list notice can then show the wrong nickname, so a gift may not be credited to the person on the mic. Second, when the chat input bar raises the tab list and the user then drags the tabs, the list jumps instead of moving smoothly from where it sits. Text should come through intact however the reads are split, and a drag should continue from the list's current position.

Today `RoomDataCallback.onDataAvailable` turns each incoming `DataBuffer` into a `String` on its own with `new String(bytes, "UTF-8")` and passes it to the activity's `onSocketData`. TCP does not respect character boundaries. When a read ends after the first byte of a three-byte character such as 小, both halves decode to replacement characters. The activity then assembles a message with a broken nickname. On the tab side, `TabListView.expand()` and `collapse()` set `currentMargin` and the layout margin directly. `DQTabView` keeps its own drag state in `offset` and `top`, and those fields still hold wherever the last drag left them. The next drag probably computes the new margin from that stale base, which explains the jump.

For the socket, I want the callback to keep the undecoded tail of one buffer and put it in front of the next. A single `CharsetDecoder` held by the callback does this if I call `decode` with end-of-input false. It stops before an incomplete trailing sequence and leaves those bytes in the input, and I keep them with `slice()`. I set malformed input to REPLACE so that truly bad bytes still come out as replacement characters and don't stop the decode. Sizing the output `CharBuffer` to the byte count is enough, because UTF-8 never produces more chars than bytes. I could wait for a whole `</resp>` frame before decoding, but framing probably belongs to the activity's `onSocketData`. Keeping the fix at the byte level means the activity still receives plain text and nothing else changes.

For the tabs, one option is for `DQTabView` to read the parent's layout margin when ACTION_DOWN arrives. That ties the child view to its parent's layout params, and it relies on the parent having applied them. The simpler route is a small method on `DQTabView` that sets `offset` and `top` to a given margin, as a release at that spot would. `expand()` and `collapse()` call it before setting the layout params, so every programmatic move leaves the tab settled where the list now is.

On edge cases: a split can fall after the first or second byte of a three-byte character, and the carried buffer handles both. A buffer holding only part of a character yields empty text. It still goes to `onSocketData` as an empty string, which I should check the activity accepts. The decoder is stateful, so each connection must get its own callback. I need to confirm that a reconnect builds a new one.

The tests go in `LiveRoomTest`. In the chat test, clicking `txt_chat` probably raises the list through `expand()`. I read the raised `topMargin`, send an ACTION_DOWN at y 100 through `onInterceptTouchEvent` on the first child `DQTabView`, then an ACTION_MOVE at y 110 to `onTouchEvent`. I assert the margin is exactly the raised value plus 10.

The gift test currently pushes the mic-list notice through `StandInServer.push`, and I can't control where that gets split. Instead I build the framed `<resp ...>` bytes myself, with quotes escaped as `&quot;`. I cut them one byte into the last 小, take the activity's `socket` and its `dataCallback` by reflection, and feed the two parts as separate `DataBuffer`s. Then I assert that the first mic user's nickname is 小明 before the gift goes on to the server.